The parameter names in the order service proxy no longer match what the values are. createOrder takes an operator ID and a booking type but calls them userId and orderFrom. editOrder's seat, people count, fee plan and last flags carry names like seatIdSnap, peopleCount, feePlanId, printEdit and orderMode. The seat lookups also use seatIdSnap. The bill, system and account proxies have the same drift. Anyone reading or calling these methods is misled about what to pass. The proxy parameters should be renamed to describe their values, with no change to behaviour.

Right now OrderServiceProxy wraps IOrderService. Its write methods are createOrder, editOrder and clearSeat. Each one takes CashLock.lockWithMonitor, begins a transaction on the platform database and delegates to orderService. On failure it routes the Throwable through exceptionHandler and clears isSuccess. The read methods getOrdersBySeat and getSeatStatus delegate inside a try/catch and return null on failure. All the logic sits in that wrapping. The parameter names are just forwarded, and they tell the wrong story. editOrder names its last parameter userId even though it is the acting operator, and it calls the two trailing Short flags printEdit and orderMode.

The cause is plain naming drift. The names no longer match what the values mean. I'll rename them to match: operatorId and bookType in createOrder. In editOrder they become seatId, peopleNum, feeplanId, isWait, isPrint and operatorId, and seatId goes in the seat-based methods. I'll check that this reading of the slots matches the implementation behind IOrderService before committing to it. The Short slots are where it matters most. The old names put "print" in the first of the two flags, and the new ones put it in the second. If I get that backwards, the next reader will pass the wrong flag.

The other option the code suggests is to reorder the arguments or wrap them in a parameter object. That would change the interface contract and every caller, which is far more than this needs. Renaming only the proxy's formal parameters leaves the method signatures unchanged for the compiler. Positions and types stay the same, and the delegation calls pass the same values in the same order. Only the identifiers change. The locking, transaction and exception-handling comments and structure stay as they are.

Edge cases are about consistency, not runtime behaviour. Every use inside a method body has to pick up the new name, including the continuation line of the editOrder call. Otherwise it won't compile. I also want the same names in the sibling proxies. In BillServiceProxy that means afterCurrentDay, areaId, userId, dateType, shiftStatus, fromTimeStr, endTimeStr and operatorId. In SystemServiceProxy, checkPermission takes userId, permissions and shopId. In AccountServiceProxy it is payFee, payDetailVOs and entityPwd. Each of those sites should get the same compile check. The interface declarations probably deserve a look so the names match there too, though Java doesn't require it.

For tests, nothing new in behaviour should be observable. An existing or simple test should confirm that editOrder forwards each argument to the delegate in the same position. The two Short flags and operatorId at the end matter most, and a mock delegate verifying the exact arguments would pin that down. One should also confirm that the lock and transaction handling around createOrder and clearSeat is unchanged.